The auto state-change dialog compiles with avoidable warnings and reads misleadingly. The close button field has a text-view prefix although it holds an ImageView bound from `ivCancel`. The activity reference is cast to Context at every place that needs one, even though the cast adds nothing, which leaves an import used only for those casts. This matters because the lint noise hides real warnings, and the misleading name invites mistakes. The dialog should read cleanly and compile without redundant-cast warnings, with no change to what users see or how it behaves.

Today `AutoChangeStateDiaLog` keeps a `lateinit var tvCancel: ImageView`, assigns it from `dialogView.ivCancel`, and wires it to `dismiss()`. The comment in `initViews` also calls it `tvCancel` when it names the only ways out of the non-cancelable dialog. Everywhere the dialog needs a context, it writes `mActivity as Context`: for `imageUploader.uploadImageFromCamera`, for the `AlertDialog.Builder` on code 214, for `CommonTipsPop`, and for `DialogUtils.telBottomPop`. The `android.content.Context` import exists only for those casts.

The `tv` prefix is simply wrong for an `ImageView`. The binding already calls the view `ivCancel`, so the field should match it. The casts are redundant because `mActivity` is probably declared in `BaseDialogFragment` as a non-null Activity, which is already a Context. The compiler flags each cast as having no effect. I still need to check that declaration. If `mActivity` were nullable, `as Context` would be doing real work as a non-null assertion, and simply dropping it would not compile. In that case the answer would be a proper non-null handling, not a quiet removal. I expect it to be non-null, given that `FundsDetailsDialog` already passes `mActivity` straight into `DatePickerDialog` without a cast.

I am choosing to rename rather than add a comment explaining the mismatch. The field is private, so the rename touches only this class: the declaration, the assignment, the click listener and the explanatory comment. Removing the casts, rather than suppressing the warning, also lets the `Context` import go away. Nothing else in the file refers to `Context`, so the import has no other use. I am leaving the strings and the control flow alone: the title choice on state "-1", the 214 retry with force_check "1", and the fallback tips pop with the team phone.

This belongs to a wider cleanup of the same kind in sibling files: redundant casts, needless temporaries and stale names like `mockData`. None of that needs coordinated edits here. One neighbouring change does alter behaviour. `ScheduleListFragment` now compares the result code against `SchedulingSignUpActivity.SIGN_UP_SUCCESS` instead of the literal 200. That change is separate from this dialog, and I am not touching it from here.

Because behaviour should be identical, verification is mostly compile-level. The class should build with no "no cast needed" warnings and no unused import. At runtime, a few things need a manual or UI test. The dialog opens with the right title. Tapping the close image still dismisses it. The capture/upload path still shows and hides the progress dialog. A 214 response still raises the AlertDialog. And the tips pop can still open the phone bottom sheet. All of these receive the same activity instance as before.